Custom recurrence rules typed into the action date screen give different results depending on the order of their parts. "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO" is described as "Every 2 weeks on Monday", but the same rule written with BYDAY before INTERVAL loses its weekday. RRULE parts can come in any order, so both spellings should show the same summary and schedule.

In ActionDateRule, when BYDAY is present its day names are parsed and formatDays() runs. Otherwise the code sets weekdays to the empty string unconditionally. This code probably runs once per rule part. If so, BYDAY only survives when it is the last part that reaches this branch, and any later part such as INTERVAL clears the weekdays that were just parsed. That fits the symptom: "BYDAY=MO;INTERVAL=2" drops Monday, while "INTERVAL=2;BYDAY=MO" works.

The smallest fix is to set the empty default only when weekdays is still null, so an earlier BYDAY is never overwritten. I prefer this to reordering the parts or special-casing INTERVAL, because it makes no assumptions about which keys follow. I still need to check that weekdays really starts out null for each new rule, so that a value from a previously parsed rule cannot carry over. In the test, I will run the custom-rule dialog for both orderings in turn and assert that each shows "Every 2 weeks on Monday".